Portfolio screen injection is out of step with the activity. The member injector still assigns a view model factory field on `PortfolioActivity`. The activity now builds its `PortfolioViewModelFactory` lazily from an injected service provider plus the symbol and delete flag taken from the intent. Injection should supply that service provider so the portfolio screen compiles and opens with a working view model.

In the `PortfolioActivity` branch, the injector casts `activity.component()` through `PortfolioComponent` to `ApplicationComponent`. It reads `portfolioFactoryProvider.get()` and stores the result in `activity.viewModelFactory`. The activity no longer works that way. It exposes a `ThirdServiceProvider toolbarState` field, and `PortfolioExtrasProvider` reads that field to build `PortfolioViewModelFactory(serviceProvider, symbol, deleteEnable)` on demand. Its component accessor is `getComponent()`. A factory injected up front cannot know the intent extras, so the assisted provider is what has to be injected. I cast `activity.getComponent()` to `ApplicationComponent` and assign `widgetProvider.get()` to `toolbarState`. Then the `PortfolioComponent` and `PortfolioViewModelFactory` imports go away.

The `injected` guard stays, so repeated injection is still a no-op. `PortfolioExtrasProvider` throws an uninitialized-property error if `toolbarState` is read while still null. Injection therefore has to run before the view model delegate is first used. I still need to confirm that `widgetProvider` on `ApplicationComponent` actually yields a `ThirdServiceProvider`. A test should check that after injection `toolbarState` is non-null and the view model factory builds with the intent's symbol and delete flag, which defaults to false.